Every time a shop owner saves the basic info form without picking a new location, the shop's pin on the map moves a little. The coordinates loaded from the server are already in the server's coordinate system, but on submit they are converted again as if they were fresh map-picker coordinates. Repeated saves make the drift add up. Coordinates that come from the server should go back unchanged. Coordinates the user picks from the map should be converted to the server's system exactly once, so that saving the form never moves the shop's location.

At the moment `shoplat` and `shoplng` can come from two places. On load they are parsed from `dataInfo.lat` and `dataInfo.lng`, which the server already holds in its own system. In `onActivityResult`, when `requestCode==0` and the result is OK, they are overwritten with the raw latitude and longitude of the picked `PoiItem`'s `LatLonPoint`. The submit code then passes whatever is stored through `Utils.gaode_bd_encrypt` before putting it into the JSON. The comments there claim this avoids double conversion, but it does the opposite. When the user never opens the picker, server coordinates are converted a second time, and every save shifts them further.

The cause is that the stored values have no single coordinate system. One way to fix it would be to convert the server values back to the picker's system on load and keep converting at submit. That needs an inverse transform, which probably does not exist here, and an approximate round trip would still drift. The simpler rule is to make the stored fields always hold server-system values. I convert at the one point where foreign coordinates enter, the picker result, and send the stored values as they are. Then loading, saving and saving again is an identity, and a pick is converted once no matter how many times the form is submitted afterwards.

So the picker branch calls `gaode_bd_encrypt` on the POI's latitude and longitude and takes `.latitude` and `.longitude` from the result. The submit branch puts `shoplat` and `shoplng` straight into `lat` and `lng`, and the log lines print those same values. I also update the comments on load, pick and submit to state this rule. Whatever other places read these fields, such as a map preview, still need a look, because after this they hold server-system values rather than picker values.

A test should pin down three things. Submitting right after load sends exactly the loaded `lat` and `lng`. Picking a POI and submitting sends one conversion of its point. Submitting twice sends the same values both times. The `Double.parseDouble` calls on load still throw if the server sends an empty or missing coordinate. That is worth checking separately, but this fix does not depend on it.